The broadcast receiver that warns drivers about tomorrow's driving restrictions is hard to read because several local names say nothing about what they hold. A capitalised `DateRule` looks like a type, `odd2` gives no hint of its meaning, `flag` hides that it answers "is this a holiday", and `string` holds a licence plate. I'd like these names to describe their contents, with the nearby comments kept in step, so the next person working on the restriction or notification logic can follow it quickly. Behaviour, notification text and which plates are flagged must stay exactly as they are.

The receiver takes the last entry of `limitRuleDate` as tomorrow's date. It asks `getCityDateRule` for that city's rule and, if the rule is non-null, loads the saved cars. For each plate it calls `checkXianXing`, which adds to `CarNumber` any plate whose last character matches the rule. The rule can be 单号, 双号 or a comma list of digits. `getCityDateRule` either picks a weekday rule through `DateUtils.limitRuleMothed` or an odd/even-by-date rule through `DateUtils.isEvenOROdd`. Both notification builders join the collected plates into a tab-prefixed, comma-separated string.

Nothing here is broken in a way the user sees. The trouble is the vocabulary. `DateRule` is capitalised like a class name, even though it is a local and a parameter holding the rule text. `odd2` gets its value from whether `limtRule.getOdd()` equals "false", and the name says nothing about what that means. `flag` in `checkHolidays` is just the holiday answer. The loop variable `string` in both notification methods is a plate. Each of these forces a reader to trace the value back to its source before the surrounding code makes sense.

I'm choosing purely local renames. The rule becomes `rule` in the calling method and in `checkXianXing`. `odd2` becomes `evenOnOddDays`. `flag` becomes `isHoliday`. `string` becomes `plate`. I could also rename the shared field `CarNumber`, the `CarLicence` builders, `tomoday`, or the misspelled `LimtRule` and `limitRuleMothed`. But those cross method boundaries or reach into other classes, so they would widen the change and its review. Keeping every rename inside a single method body or parameter list means no caller elsewhere can be affected. For `evenOnOddDays` I'm following the file's own comment that it is true when odd is "false". Before settling on the name I should check against `isEvenOROdd` that it really describes the parameter. The comment in `getCityDateRule` names the variable, so I'll update it in the same change so it doesn't go stale.

For edge cases, the rename must not change any condition. The null check on the rule, the repeated null check inside it, the `localCarInfo.size()!=0` guard and the comparisons against 不限行, 单号 and 双号 all have to keep exactly the same form. Those comparisons use `==` on strings rather than `equals`. Whether they behave as intended depends on how `getCityDateRule` and the `DateUtils` helpers produce their return values. That deserves its own look and its own change, not something slipped into a rename. The same goes for the redundant null check.

Nothing outside this class should need to change. `checkXianXing` and `checkHolidays` are private, so renaming their parameter and local is invisible to callers. `evenOnOddDays` is passed positionally to `isEvenOROdd`, whose signature stays the same. The `CarNumber` field and the notification strings are untouched. I'll compile the project to confirm nothing else referred to these names.

Tests should show the behaviour is identical before and after. With a 单号 rule and a 双号 rule, a plate ending in an odd digit and one ending in an even digit should each land in `CarNumber` as they do today. With a comma list such as "1,6", only plates ending in 1 or 6 should be added. `checkHolidays` should return true when the date appears in the comma-separated holiday list and false otherwise. Two collected plates A and B should still produce "\tA,\tB" in both notification paths. Because the rule checks rely on `==`, these tests should reach `checkXianXing` through the real rule-producing path rather than hand-written literals. Otherwise they may pass or fail for reasons that have nothing to do with the rename.